When a purchase is registered with the backend, the device id sent must be the app's Android device id. Since Android 14 (API 34), Context has its own getDeviceId() for the virtual device number, so the current call no longer means what it should.

In updateTransactionOnBackendServer, the sheet reads the id with mContext?.getDeviceId() and assigns it to a String?. It imports our com.brivenia.core.extensions.getDeviceId extension for that. Context gained a member getDeviceId() in API 34 that returns the virtual device's number. In Kotlin a member always wins over an extension with the same signature, so the call now resolves to the platform method. It probably no longer type-checks against String?. Even if it did, it would not carry the identifier the backend expects. The null guard that keeps anything from being sent without a context and a device id must keep its meaning.

I could rename the extension itself, but that touches every caller in the project. An import alias fixes this file without that ripple, and a short comment at the call explains why the alias exists. Other files that call the extension on a Context probably have the same clash and need a look. A test should pin down that the deviceId handed to CoreViewModel.saveIAPInfo is the extension's value, not the virtual device number.